When a user changes attributes in the SKU picker and the resulting combination matches no SKU, the fragment keeps the previously matched goods and spec, so "buy now" can place an order for an item the user no longer has selected. A combination that matches nothing should count as having no selection, so the buttons prompt the user to choose. The goods status sent to the order screen should also be the one the picker already holds, not one re-read from the detail entity at that moment.

Right now the matching loop compares the joined attribute ids against each sku's attrId. It writes goodsId, specId and skuStock only when a sku matches. When nothing matches, all three keep whatever the last successful match set. The comment on the loop says as much. So after the user switches to an invalid combination, the buy path still starts WriteOrderActivity with the old goods_id. I will clear goodsId to an empty string just before the loop, so a miss leaves it empty. The buttons probably check goodsId already, so an empty value should make them ask for a selection; I still need to confirm that check exists and treats the empty string as unselected. I leave specId and skuStock alone for now, because an empty goodsId should stop the flow before they are used. The loop still has no break, so when several skus match the last one wins, and I keep that behaviour. I will update the comment to match.

In the buy path, the goods_status bundle entry currently assigns goodsStatus from detailEntity.getGoodsStatus() inside the put call. That overwrites the field as a side effect, and the value could differ from the one the fragment tracks. I will pass goodsStatus as it is. I need to check where goodsStatus is set so it is still populated before this runs. A test should cover three cases: select a valid combination, then an invalid one, and check that the buy action does not start WriteOrderActivity; select a valid combination and check that the bundle carries the matched goods_id; and check that goods_status equals the field's current value.